After an avatar or cover upload, the sync code wants to read the new avatar or cover address straight off the upload response. The response only carries them nested under its image URLs, so those reads don't resolve. The sync needs them to pick up the new image after an upload.

This file already gathers the forms in which the sync calls things that are declared under other names. Today that means only the `SyncDao` aliases, `clearByTarget` and `put`. `AvatarCoverUploadResponse` keeps the addresses in a nullable `imageUrls` holder with `avatar` and `cover` fields. Sync code that asks the response for `avatar` or `cover` directly has nothing to bind to. I could rewrite every caller to go through `imageUrls`, or add fields to the response model. Read-only extension properties here are the better fit: they leave the network model alone, keep the callers as written, and sit with the other aliases. The header comment speaks only of DAOs, so it probably deserves a wider wording.

The edge case is a response whose `imageUrls` is missing. Each property must then yield null rather than throw, so both are typed `String?` and use a safe call. The same null comes back when `imageUrls` is present but the matching field is null. A test should pin down three cases. With `imageUrls` absent, both properties are null. With only an avatar set, `avatar` returns it and `cover` stays null. With both set, each property returns its own value and the two are not swapped.